Chat history does not build or map correctly. The conversation and message mapping uses field names that no longer match the stored entities and the data objects handed to the UI. Mapping needs to line up so saved conversations and messages load and display again.

ConversationMapper builds ConversationMessageDTO with content, role and created, and ConversationDTO with title and created. The DTO constructors now probably expect text and createdAt. On the entity side, ConversationMessageEntity exposes content, role and createdAt, and ConversationEntity exposes firstMessageText and createdAt, which matches the columns in the Room ConversationDao_Impl. So the mapper reads the right entity properties but passes them under the wrong DTO parameter names. I keep the entity reads as they are and only rename the named arguments: text and createdAt in both invoke overloads, with id, role, firstMessageId and lastMessageId left alone.

LocalChatDataSource has to follow the same naming. Its entity constructors and copy calls use firstMessageText, createdAt, content and role. getParentById now returns a nullable DTO, so a missing row maps to null instead of failing. A test should map sample entities and check that each DTO field holds the expected entity value, and that an unknown parent id yields null.